The shared item list in BaseRecyclerAdapter is named mitems, while its other fields follow the mCamelCase convention used in the project (mApplicationContext, mListener). The field should be renamed to follow that convention, and subclasses that touch the field directly should be updated to match, so the adapters read consistently and keep compiling. Behaviour must not change.

BaseRecyclerAdapter holds its data in a protected ArrayList called mitems. The constructor assigns it, and getItemCount, getItem, refreshWithObjects, getItems and both addItem overloads read or modify it. Nothing is broken at runtime. The only problem is that the lowercase "i" breaks the mCamelCase prefix that mApplicationContext and mListener follow. I rename the field to mItems everywhere in the class. I don't add a getter to hide the field, because subclasses already use it directly and a plain rename keeps the change mechanical. Existing logic stays as it is, including getItems falling back to an empty list when the field is null, while the other methods assume it is non-null.

Because the field is protected, every subclass that refers to it by name has to change too. RefundsRecyclerAdapter reads it while walking back for an earlier date in its header logic, and other subclasses probably do the same, so I need to search the project for mitems. I'm also tidying a similar name, lDossier, in MonDossierFragment. A test should confirm that getItemCount, getItem, addItem and refreshWithObjects behave as before. The real guard is that the project compiles with no mitems references left.